The Quran reader's view model is still built by hand with its repository passed in. It should come from the app's Hilt dependency graph, as the other view models now do. The repository's Kotlin API now says which lookups can return nothing, and this view model has to compile against it and say plainly where a missing result is possible. There is also a timing problem: right after the reader asks for its required files, it checks whether the page border is on. That check can return a stale value because the setting is loaded in the background. The border state should be correct as soon as that call returns.

Today QuranViewModel takes a DataReporisitory through a plain constructor. Something outside it has to build that repository and pass it in. LibraryViewModel, MyAccountViewModel and SearchViewModel are moving to injected constructors under Hilt, and this one should follow so that screens get it the same way. Making it a Hilt view model with an injected constructor is the direct fix. A separate factory would only keep the manual wiring I am trying to remove.

The repository's signatures are changing too. Several lookups now return nullable types, and the old property-style access is becoming explicit getters. Four calls here need care. getFirstAyaInPage forwards a result that can now be null, so I widen its return type to a nullable Aya. That way callers see the possibility instead of crashing inside the view model. shareAya and getAyaFrom look up an aya by sora and number that callers already hold, so I assert non-null there. isFasel calls contains on getFaselPosition, which can now be null. Asserting there gives the same failure a null list would have caused before. SearchViewModel uses a null-safe check for the same call; here I keep the current behaviour.

The border problem is in fillRequiredFiles. Everything in it, including the borderState read from dataRepo.isBorderEnabled, runs inside a launch on Dispatchers.IO. The function therefore returns before borderState is set. Anything that calls getCurrentBorderState right afterwards can read the old value. I move the isBorderEnabled read in front of the launch so it happens on the caller's thread. I leave locale, night mode, fonts and bitmaps in the background, because those are the slow parts. The read is probably a cheap preference lookup, but I should confirm it does no disk or database work that would hurt on the main thread. The doc comment has to change too: borderState is the one field set before the call returns.

Beyond this class, every caller of getFirstAyaInPage now has to handle null, and I need to check what each one should do then. The activities or fragments that build this view model probably use a manual factory today. They need to switch to Hilt's view model lookup and be marked as Android entry points. The repository also needs a binding in a Hilt module so the graph can supply it. All of that still needs a look.

Tests should check three things. First, getCurrentBorderState returns the repository's value immediately after fillRequiredFiles, with no waiting for the IO coroutine. Second, getFirstAyaInPage returns null, rather than throwing, when the repository has no aya for the page. Third, the Hilt graph can build QuranViewModel.